This shared lambda class is hard to read and maintain because many of the members it touches have opaque names: a root flag, a holder's content and composition, a state's parent context, a disposed check, a content setter, cached text metrics, LiveData observe/set calls, a size helper and a null check. The surrounding comments have to explain what each one means. I want these members to have names that say what they do, consistently across the project, so the code reads on its own. Behaviour must stay exactly the same.

Right now, case 2 of this lambda gets a root object through `IoO.A01(state)` and sets `root.A0M` to true. It then reads `holder.A02` as the content and `holder.A00` as the existing composition, and requires `state.A03` as the parent. If that is missing, it throws "parent composition reference not set". It reuses the composition unless it is null or `Axa()` returns true, and otherwise builds a new `Ijs` on an `Iks` applier. It calls `CFK(lambda)`, writes the composition back to `holder.A00`, and clears `A0M`. The comments already say what these members do: a flag that stays true while content is being set, a condition that decides reuse, and a call that sets content. The names just don't.

The other spots follow the same pattern. Case 3 reads cached `BoringLayout.Metrics` from `HW4.A00.value`, which is really a lazy boring-metrics holder. The audio preview path calls `liveData.A06(owner, observer)`, which is an observe. The multi-select path sizes its ArrayLists with `_17a.A0r(products, 10)`, a collection-size-or-default helper. The params path calls `liveData.A0A(params)`, which is a setValue, after clearing `isEditing`. The product-details tap calls `_0uD.A08(currentProduct)`, which is a not-null check. None of this is wrong. It is simply unreadable without the comments, and it is easy to misread, for example mixing up `A00` and `A02` on the holder.

I'd rather rename the declarations themselves than add wrapper functions or more comments. Wrappers would leave two names for the same thing. More comments would keep drifting away from the code. Renaming at the declaration means every call site across the project has to move to the new name at the same time. That matches the parallel work in other classes, such as `SearchBoxHolder` fields becoming `userSession`, `initialSearchTerm` and similar, and `BundleUserSessionHelper.putUserSession`. The names I pick should match the roles the comments already describe: `getRoot`, `ignoreRemeasureRequests`, `content`, `composition`, `compositionContext`, `isDisposed`, `setContent`, `lazyBoringMetrics`, `observe`, `setValue`, `collectionSizeOrDefault` and `checkNotNull`. The comments in case 2 should then refer to the new names.

I'll leave alone the members whose purpose I can't pin down with confidence. These include `IkD.A01`, `_17G.A0F`, `_4x1.A00`, `_1du.A02`, `lifecycleRegistry.A0A`, and the `-985539783` key. A wrong descriptive name would be worse than an opaque one. The comment in case 2 that still says "Axa() reports true" and "holder.A00" needs a look too. If it keeps the old names, it will point at members that no longer exist.

Edge cases are about keeping behaviour exactly the same. The flag still has to be set before content is read and cleared only after `setContent` returns. So an exception from the missing parent, or from `setContent`, still leaves it true, just as it does now. The reuse condition stays null-or-disposed. The exception message text stays the same. The ArrayList capacity still falls back to 10. In the params path, `isEditing = false` still happens before `setValue`. Because `getRoot`, `collectionSizeOrDefault` and `checkNotNull` are static-style calls on other classes, every caller elsewhere has to be updated as well, or the project won't build. That is the main risk to watch.

Tests should lock in the observable behaviour, not the names. An existing, non-disposed composition on the holder should be reused. A disposed one or a null one should be replaced and stored back on the holder. The remeasure-ignore flag should be false after a normal run. A missing composition context should throw with the same message. Published params should never show `isEditing` as true. The product-id and merchant-id lists should come out in the same order as the selected products.